Feed ads come out the wrong size when callers pass a height or width in dp. The values reach the sizing routine unconverted, so on dense screens the ads look too small. Values of zero or below must keep their current meaning: screen width minus 76dp, or half that width. Pop-up dialogs looked up by key also need to be kept apart per activity, so two screens using the same key do not share one controller. And a banner or feed ad must not crash the app when the caller passes no callback.

Right now the public feed entry points hand heightDp, and in the sized variant widthDp, straight into loadFeedAdWithSize. The names and the comments say these are dp. The comments on the entry points suggest loadFeedAdWithSize works in pixels, but I still need to confirm that. If it does, every explicit size is off by the screen density. The fix is to convert at the entry points, not inside loadFeedAdWithSize. That keeps the shared routine's unit unchanged for any other caller that already passes pixels. I'll add a small private helper that converts with ScreenUtils.dipToPx. It returns the value untouched when the activity is null or the value is zero or below, so the sentinels still work. Zero width means screen width minus 76dp, and a height of zero or less falls back to half that width. Converting a sentinel is harmless for zero, but I don't want to rely on how dipToPx treats negatives. The plain width-0 entry point keeps its literal 0 and only its height gets converted.

For loadPopWindow, the lookup uses the raw dialogKey against dialogLoaders. I want controllers scoped per activity, so both the containsKey check and the get will use activity.getClass().getName() concatenated with dialogKey. The block that runs when the key is non-empty probably stores the controller, and it has to use the same prefixed key. Otherwise the lookup never hits and every call makes a fresh controller from ads.AdManager2.newAdLoader(). I still need to check that store, and any removal or cleanup of dialogLoaders, so all accesses agree on the prefix. A null activity with a non-empty key would throw here, as it probably already would elsewhere in this path.

The banner listener calls callback.onError, onClose and onClick directly in onBannerError, onBannerExpose, onAdClicked and onTimeout. If a caller passes null, any of these throws. I'll wrap each call in a null check. Expose and timeout keep mapping to onClose, so that behaviour stays the same. In the feed load path, feedCallback.onAdShow() and feedCallback.onAdError(code, msg) get the same guard. NativeAdBinder.bindNativeAd still receives feedCallback. I should check that it tolerates null, since guarding only here could just move the crash. The instanceof check for QfqNativeFeedCallback is already null-safe.

I considered making every callback required, but the entry points already accept callbacks as plain parameters, and some callers plausibly fire and forget. Guarding at the call sites is the least disruptive choice.

Tests should pin down the following. An explicit heightDp of 100 reaches loadFeedAdWithSize as dipToPx of 100. Zero and negative sizes arrive unchanged. The width-0 entry point still passes width 0. Two activity classes using the same dialogKey get separate controllers, while repeated calls from one activity reuse one. Null banner and feed callbacks on error, expose, click, timeout and show paths complete without throwing.